The video player screen is hard to read and maintain because its calls into the blankj utility library use short, unclear names, such as a single-letter class r with methods l, a and b, and a toast instance ToastUtils.f with fields a, b and c. The behaviour should stay exactly as it is: a video that is not already a record is copied into the play_record folder under a new name with the same suffix, and a playback error shows a centred short toast and then closes the screen. The code should state that intent plainly, matching the rest of the app.

Right now, when isRecord is false, VideoPlayActivity builds a new path under "/play_record" with the source suffix. It turns both paths into File objects through r.l. If the source File is not null, it calls r.a when the source is a directory and r.b when it is a file, passing null and false to both. In onPlayError it takes ToastUtils.f, sets a to 17, b to 0 and c to 0, shows the text with length 0, and then calls finish. Nothing here is broken. The problem is that nobody can tell what r.a or field b means without chasing it down, and the other activities that use this library are moving to its descriptive API at the same time.

I'll swap each call for the library's named method. Path to File becomes getFileByPath, the two copies become copyOrMoveDir and copyOrMoveFile with the same null listener and false arguments, and the toast fields become mGravity, mXOffset and mYOffset. I'll write 17 as Gravity.CENTER and 0 as Toast.LENGTH_SHORT, so I need to import Gravity and Toast and drop the import of r. The project's own FileUtils from the bottomtrackviewlib package is already imported for getFileSuffix, so the blankj FileUtils has to be fully qualified to avoid a name clash. The toast keeps working on the shared DEFAULT_MAKER, as the old code worked on the shared ToastUtils.f. Whether the centring leaking into later toasts is intended still needs a look, but I'm not changing that here.

Tests should cover four things. First, copying a file into play_record keeps its suffix. Second, a directory source takes the directory branch. Third, a null source copies nothing. Fourth, a play error shows the centred short message and closes the activity.